In the ticket category screen, the field that holds the categories from the last server response is called `subCategories`. It actually holds top-level categories. The name makes the click handler hard to follow, because it reads `subCategories.get(position).getSubCategories()`, and it is easy to mix this field up with the real sub-category lists inside each category. Please rename the field so the name says what it holds. Behaviour must not change: clicking, navigation, bundle keys and the empty-response handling should all work exactly as they do now.

The fragment keeps two lists. `categories` starts as an empty `ArrayList` and only seeds the adapter. The other list, `subCategories`, is replaced in `showCategories` with `response.getCategories()`. When that list is non-empty it goes to `adapter.setCategories`. The javadoc already says click positions index into this list, not into `categories`. In `onItemClick`, for non-guest users, the fragment reads the id and name at the clicked position and puts them in the bundle. It then checks whether that category's `getSubCategories()` is non-null. If so, it casts that list to an `ArrayList` of Parcelables and opens `TicketSubCategoryFragment`. Otherwise it opens `SubmitTicketFragment`. Calling the top-level list `subCategories` sits right next to the genuine `getSubCategories()` call, and that is the confusion to remove.

I am choosing `loadedCategories`. It matches the existing comment ("the list from the last response") and sets it apart from `categories`, which never receives loaded data. I could instead fold the two fields into one. But `categories` is the list the adapter was constructed with, and the empty-response branch relies on the adapter keeping its previous rows. Merging them could change that behaviour, so a pure rename is the safer step. This is a private field, so only this file changes: the declaration, the initialisation in setup, the four uses in the click handler, and the assignment and use in `showCategories`.

Nothing about behaviour should move. An empty response still leaves the adapter alone, though the field now points at that empty list. A click after such a response would then index into an empty list, just as it does today. The bundle keys stay the same. A test should check that clicking a row after a response passes the matching id and name, and routes to the sub-category screen exactly when `getSubCategories()` is non-null.